Analytics events currently send their default "timestamp" field as milliseconds since the epoch. The backend expects seconds. The mismatch makes event times misread. The default timestamp on AdsImpressionEvent and the other analytics event models should be expressed in seconds.

Right now AdsImpressionEvent gets its default timestamp from getCurrentTimeIntervalMillis(). So when a caller leaves the timestamp out, the value is taken at construction time in milliseconds and serialized under "timestamp" as a Double. The type is already Double, so a fractional seconds value fits without changing the field's type or the JSON key. The fix is to switch the default to a seconds-based helper, getCurrentTimeIntervalSeconds, in the extensions package. I still need to check whether that helper exists there already or has to be added alongside the millis one.

The same default appears in many event models: SimpleAnalyticsEvent, TransactionEvent, ProductPurchaseEvent, ImpressionFailEvent (including the explicit timestamp in its builder), CampaignImpressionEvent, CustomSessionEvent, TrackInstallEvent, and the mapping events. All of them should move together so no event type is left sending milliseconds. I should also search for callers that pass a timestamp explicitly, because they probably still supply millis. A test should build an event with the default and confirm the timestamp is close to System.currentTimeMillis() / 1000.0, not 1000 times larger.